The home-banner repository types have moved. They now live in the core repository package as HomeBannersRepository and HomeBannersRepositoryImpl, and the datasource network package no longer holds them. The DI factory that supplies the home-banner repository still imports and returns the old types, so it no longer lines up with the rest of the graph. Please update the factory so it provides the relocated repository. It should keep behaving as it does now: hand back the injected implementation and reject a null instance. That way the component compiles again and banner consumers get the correct binding.

WishlistFactory implements Factory of the repository interface. It holds the HomeBannersModule and a Provider of the concrete implementation. The static provideWishlist calls homeBannersModule.bindHomeBannerRepository(provider) and ignores the result. It then returns the same instance, cast to the interface, after Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() pulls a new instance from the provider on each call and sends it through provideWishlist. The trouble is that every type reference still points at HomeBannerRepository and HomeBannerRepositoryImpl in the datasource.network.source package. The repository has moved to core.repository under the pluralised names, and a sibling factory is likewise moving its Profile import to core.model, so this file is now stale.

The fix is a straight rename of types. I change the imports, the Factory type parameter, the Provider field and constructor parameters, the create signature, and the return and parameter types of provideWishlist and get. I also update the class comment and the inline comment that name the implementation. I am keeping the method name bindHomeBannerRepository on the module. I can't confirm it has been renamed, so that needs a look in HomeBannersModule. Its parameter type probably has to accept HomeBannersRepositoryImpl now. The names WishlistFactory and provideWishlist are unclear, since the class supplies banners, but renaming them would affect callers, so I leave them alone. A wrapper or adapter over the old types would only keep dead packages alive, so I'm not adding one.

Behaviour doesn't change. A null implementation still throws NullPointerException through checkNotNull with the same message, and every get() still returns a new instance from the provider. A test should check three things: get() returns exactly the object the provider supplies, typed as HomeBannersRepository; the module's bind method is called with that instance; and a null provider result throws with that message. I also need to check that nothing else still imports the old package paths.